The Robolectric tests each wait for asynchronous UI conditions in their own way. Some use a polling helper in the render test utilities, and others hand-roll loops over the main looper with different timeouts and failure checks. The waiting should behave the same in every test, with one consistent timeout and a clear "timed out" failure, so that slow async steps stop breaking tests in confusing ways.

Right now RecordingActivityTest and ChromaKeyMakersTest call RenderTests.await, which idles the main looper and sleeps 50 ms until a 60-second wall clock runs out. EditorFilterExportTest and HomeTest spin their own loops over the main looper and then assert afterwards. SoundPickTest has a private waitFor. TestUi.until already exists and idles in 50 ms steps for up to 1200 iterations, so I'll make it the single wait helper. In RecordingActivityTest that means swapping both await calls, the one waiting for the record button's total duration and the one waiting for the started activity, and adding the TestUi import.

Before the others can rely on it, until needs one fix. Today it evaluates the condition again after the loop and asserts on it. That can run a stateful supplier twice, and getNextStartedActivity consumes the intent it returns. So the check should become "timed out" inside the loop, and the condition should be read once per pass. Once every caller has moved over, RenderTests.await and its BooleanSupplier import can go, along with the leftover Looper, Duration and assertNotNull imports. The existing tests cover this: the activity-launch waits must still see the intent they captured.